The login OTP verification screen no longer builds. Its dependency injection relies on a Hilt setup the project now has to spell out explicitly. Its calls that build the verify and resend requests also use parameter names that no longer match the login request models. Other screens, such as sign-up, change password and new password, have the same problem. The login OTP screen should compile again and keep working as before: verifying the entered code for the stored username, and resending a login code with the "Login" type.

Today `LoginOTPVerificationActivity` is annotated with `@AndroidEntryPoint` but extends `AppCompatActivity` directly. That form only works when the Hilt Gradle plugin rewrites the superclass at build time. The other annotated activities are moving to extend their generated `Hilt_` base class, which suggests the build no longer performs that rewrite. I'll make this activity extend `Hilt_LoginOTPVerificationActivity`. Keeping `AppCompatActivity` and re-enabling the bytecode transform would contradict how the sibling screens are being written. The generated base still derives from the original superclass, so `viewModels()`, `lifecycleScope` and the `View.OnClickListener` implementation behave as before.

The second problem is the request construction. The activity builds `LoginOTPRequest` with named arguments `code` and `userName`, and `LoginRequest` with `sendType` and `userName`. The constructors now take `otp`/`username` and `type`/`username`, probably so the property names match the keys the server expects. I keep the values identical: `otp.toInt()`, the username read from `dataStoreManager.getUserName`, and the literal "Login". There are two verify call sites, both building the request from the stored username, and two resend call sites. All four need updating, or one path keeps failing to compile. The conversion with `toInt()` is left as it is, so the current handling of the OTP string does not change.

Other callers of these request classes elsewhere in the project still need a look for the same renames. A test should pin down that serializing `LoginOTPRequest` and `LoginRequest` produces the expected field names and values. It should also check that the activity launches with its injected view model and `dataStoreManager` intact.